The typewriter annotation callbacks are hard to read. Parameters and locals carry names like paramAddAnnotCallback, paramBoolean, localPointF and localPointF2, which say only what type a value has and not what it is for. A redundant Runnable cast also clutters the caret-blinker cleanup. Anyone tracing how typing ends and how the view scrolls back has to work out each variable's meaning from scratch. The wanted result is the same behaviour with names that state each value's role, such as the event, the success flag, the page, the page corner and the origin, so the code reads plainly and is safer to change later.

Right now TypewriterCommitCallback stores an owner, an annotation and a page view through a constructor whose parameters are named after their types. Its onResult takes paramDM_Event, paramBoolean and paramDM_Page. When the commit finishes, it clears the tool's reference if that reference still points at this callback's annotation. It removes the editor view, resets the editing flag and stops the caret blinker. Then, for the last page, or when pageMode is 1, and only for the current page, it maps the page's bottom-right corner to screen space. If the screen height minus the corner's y, less the composer's scroll offset, is greater than 0.0F, it removes the extra page, zeroes the offset and scrolls to a target computed from boxOrigin.

The names are the whole problem. The boolean passed to onResult is clearly a success flag. The first PointF starts as the page's width and height, which is the page corner. The second is a copy of boxOrigin converted into page terms. Naming them localPointF and localPointF2 pushes that knowledge onto every reader. The cast of getCaretBlinker() to Runnable is also noise, because removeCallbacks is being called on that same object and the cast probably only compiles because the blinker already is a Runnable. That still needs a quick check of the blinker's declared type before I drop the cast.

I am making this a pure rename, not a restructure. The scroll-back condition repeats this.owner.tool.readerModule many times, and getScrollTarget is evaluated twice in a row. Pulling those into locals is tempting. But calling getScrollTarget once instead of twice changes how many times it runs, and I have not checked whether it has side effects. So this change stays a strict rename and keeps the duplicate call. I name the parameters owner, annot and pageView so that the this.field = field assignments read naturally. For onResult I use event, success and page, matching what the sibling callbacks get in the same sweep.

The same renaming applies across the related callbacks: EditEndCallback, ModifyAnnotCallback and AddAnnotCallback2. EditEndCallback has the identical caret-blinker cast and the same page-corner logic, so it gets the same names there. ModifyAnnotCallback gets oldRect and newRect, because the first box is read before the contents change and the second after. The point is one consistent vocabulary across all of them. Shadowing is the one edge case to watch. After the rename, constructor parameters share their names with the fields, so each assignment must keep its this. qualifier, or the final field would go unassigned and the class would not compile. Inside onResult, the parameter page must not be confused with the pageView field, and the two names stay distinct.

The comments about the positive-difference check and the 1920/2000/200 example still hold, because the arithmetic is untouched. Only the variable in them is renamed, from localPointF to pageCorner. Nothing outside these callbacks refers to the parameter or local names, so callers need no change.

Tests should pin behaviour, not names. For a commit on the last page, when the corner's mapped y less the scroll offset is still above the screen bottom, the scroll offset should be reset to 0 and scrollToPoint should be called with the target derived from boxOrigin. When the difference is not positive, no scroll should happen. In either case the editor should be removed, editing should be false, and the caret callbacks should be cleared.